The profile component's accessors are named after unrelated things: getSettingsRepository returns a BriteRiaFetcherImpl, getLogger an IdentityHolder, and so on. Callers have to check the return type to pick the right one, which invites wiring mistakes. Every accessor should be named after the type it returns.

In DetailedPostInjector, the LeaderService for the post-detail screen comes from appComponent.profileModule.getSettingsRepository(). That accessor actually returns a BriteRiaFetcherImpl, and the interface's own doc tells readers to go by the return type rather than the name. I am renaming each accessor after its type, so getSettingsRepository becomes getBriteRiaFetcher, getPreferences becomes getUserDataSource, getCoreComponent becomes getBriteRiaSaver, and the same for the rest. The use-case accessors and getUserProfileRepository already follow this pattern and keep their names. Adding correctly named aliases next to the old ones would leave the misleading names in place, so I am renaming outright.

Every call site has to move in the same change. That includes this injector, the ViewModelFactory method reference in AppComponentImpl, the MatchmakingComponent providers, the provider classes and their doc comments, and probably other callers I still need to find by compiling. The returned objects do not change, only the names. A test should check that the post-detail screen's LeaderService still resolves to the same BriteRiaFetcherImpl as before.